When a reading is removed from the account on another device or through the server, this device still lists that manga as recently read after its next sync. Sync should bring local recents in line with the account: a manga whose recent entry is gone on the server should end up with no last-read time locally. Without that, a history cleared elsewhere keeps coming back.

As far as I can tell, sync today only merges in recents that the server returns and sets their last-read time. It never clears a local recent that is missing from the server's list. A manga read on this device and later dropped from the account elsewhere therefore keeps a non-zero getLastReadTime. The fix probably belongs where sync applies the server's recent list. Local readings that are already synced and absent from the server answer should have their last-read time reset to 0. Local readings that have not been pushed yet must be kept, or the sync would throw away fresh local reads. I still need to check how pending and synced recents are told apart before I decide how the reset is keyed.

The test should cover the real flow. I start the app with an account and sign in, then confirm manga 103 has a recent reading. Next I call setRecent with an empty recent list for id_otaku 1001 through the API service. That call runs on a separate executor so the network work stays off the main thread. Then I press syncNow, wait until syncsEnded increments past its earlier value, and assert that the last-read time of manga 103 is 0. Counting sync ends rather than sleeping keeps the test deterministic. I also need imports for SetRecentBody, ArrayList and Executors.